The camera's Wi-Fi address appears as the magic number 151323914 in more than one place: the DhcpInfo check in the Wi-Fi helper, CameraConnect's camera-network test, and its emulated connection. The address should be defined once, so the connection checks can't drift apart and tests can point them elsewhere.

Right now isGoproWifi compares DhcpInfo's serverAddress and gateway against the literal 151323914, which a comment explains is 10.5.5.9 in DhcpInfo's byte order. CameraConnect repeats the same literal in isCameraWifi and in the fake DhcpWifi it emits for the emulator. If anyone changes one copy, the others silently disagree. BacPacUrls already looks like the home for the camera's network details, so I'll have all three sites read its CameraAddressInt instead of carrying their own copy. I won't add a local constant in this file, because CameraConnect would still need its own.

The zero-ipAddress guard in isGoproWifi stays as it is. Only the compared value changes. I'll reword the comments so they describe the constant and keep 151323914 as the example for 10.5.5.9. CameraAddressInt has to match that byte order. A test should confirm that a DhcpInfo with the server or gateway at that value and a nonzero ipAddress counts as the camera network, and that a zero ipAddress never does.